In the smart panel scene list, rows show the wrong visual state after scrolling: an online device's positioning button can look faded like an offline one, and setting one row's colour swatch recolours swatches in other rows. Each row should reflect only its own item.

The adapter recycles row views, and the online branch of convert only sets the positioning_btn image. The offline branch probably dims that button, though I should confirm it. If so, a view that last showed an offline item keeps its reduced alpha when it is rebound to an online item. Resetting alpha to 1f in the online branch makes both branches set the property, so recycled state cannot leak. The offline branch still needs a look to make sure it sets its own alpha each time.

The colour swatch casts ivColor.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so changing one changes every swatch using that background. Calling mutate() first gives the view its own copy, and that is a smaller fix than building a new drawable per row. The background still has to be a GradientDrawable or the cast fails. A test should bind two items with different rgb values and check that each swatch keeps its own colour. It should also rebind an offline row as online and check the button alpha is 1.